The shared base class for fragments does not line up with the Fragment, MaterialDialog and EventBus APIs the app builds against. Its lifecycle and visibility overrides and its dialog, event-bus and null-check calls use short, unclear names, so setup, lazy loading and the sign-in prompt probably never run. Returning from the image picker reopens the picker by default. Subclasses must also declare two type parameters and pass constructor arguments. I want a base fragment that compiles against the real libraries and takes part in the real lifecycle. Picked paths should do nothing unless a subclass handles them. Subclasses should be simple to declare, and a subclass should be able to ask whether it is ready to reload.

Today the fragment overrides methods called c(boolean), f(Bundle), v() and w(), and reads its state through e(), g(), q() and p(). The names are unclear, but the comments and the call sites show their roles. c is the visibility hint, f is creation, v is view teardown and w is destruction. e gives the context, g the activity, q the root view and p the visibility flag. The framework calls setUserVisibleHint, onCreate, onDestroyView and onDestroy. So the presenter is probably never created, the event bus is never registered, and a change in visibility never reaches loadIfReady. I will move each override and accessor to its real name and leave the loading logic alone. Data still loads once, and onReload runs only while needsReload is set.

The same problem affects the library calls. Intrinsics.b and Intrinsics.a become checkParameterIsNotNull and checkExpressionValueIsNotNull. EventBus.a() with c, a and b becomes getDefault() with post, register and unregister. The dialog builder has to be mapped by meaning, not by letter. text_signin goes with the callback that posts SignInEvent, so that pair becomes negativeText with onNegative. text_signup with SignUpEvent becomes positiveText with onPositive. The other calls become cancelable, content, neutralText for text_continue_view, and show. The neutral text is still set only when the dialog is not cancelable. Nothing appears when getContext() is null, and the finish step is skipped when getActivity() is null.

By default, onPathsSelected starts the image picker again with the paths it just got back. A subclass that does not override it therefore gets the picker reopened after every pick. I will make the default a parameter check and nothing more, and drop the extensions import. The activity base gets the same treatment, and the extension helpers are being rewritten anyway.

I am removing the V and P type parameters. The presenter becomes a plain BasePresenter, and attachView gets (BaseView) this. The cast still throws if a subclass does not implement BaseView, and the comment says so. The activity base keeps a single presenter parameter. I could do the same here, but it would keep the extra declaration in every fragment. The cost is that getPresenter returns the raw type, so subclasses cast where they need the concrete presenter. The static helper named showSignAlert$default is awkward to call from Java. I will rename it to a showSignAlert overload, which keeps its rejection of a non-null marker. I will also add a one-argument showSignAlert that passes true for cancelAble. A no-argument constructor will delegate through the mask constructor with mask 1, so plain subclasses get eventBusEnabled false.

There are two new read-only checks. isViewCreated exposes the flag, and isReady is true when the user-visible hint is set and the view exists. Both follow the conditions loadIfReady already uses, so callers do not copy that logic. Call sites that use the old generic signatures or the old $default name still need a look, along with any subclass that relied on the picker reopening.

Tests should pin down several behaviours. After onCreate, the presenter is attached, and the fragment is registered with the event bus only when that is enabled. onDestroy detaches the presenter and unregisters. A fragment made with no arguments does not register. Setting the visibility hint to true after onViewCreated calls loadData exactly once, and onReload runs only after setNeedsReload(true). On the sign dialog, the negative button posts SignInEvent and the positive button posts SignUpEvent, and the neutral text appears only when the dialog is not cancelable. A 1004 result with data forwards the paths without opening the picker.